The throttled click handlers read and write a view's last-click timestamp through explicit getLastClickTime and setLastClickTime calls. The goal is to handle that timestamp as an ordinary Kotlin property across all these listeners, so they read like idiomatic Kotlin and stay consistent. Click behaviour should not change.

In NatrualSpellFragment2NextClick's onClick, the handler compares the current time against target.getLastClickTime() and lets the click through if the gap exceeds intervalMillis or if target is Checkable. It then calls setLastClickTime with the current time. A too-fast click is dropped but still resets the timestamp. The listeners for previous and next word and the split-spell add-book, add-know, add-lick, play-sound and play-answer listeners use the same getter/setter calls. I want the timestamp used as a property instead, so every listener switches to lastClickTime reads and assignments in one pass.

The logic stays exactly as it is. The strict greater-than comparison, the Checkable bypass, stamping before any work, and refreshing on rejected clicks all remain. The helper behind lastClickTime probably needs to be an extension property on View. I still need to check that and confirm nothing else calls the old functions. A test should pin down that a second click inside intervalMillis is ignored and pushes the window forward, and that Checkable views always pass.